On the profile ("me") screen, uploading a new avatar can fail silently. When the server rejects the login or the API or app throws, the user sees no message at all, while a null reply does produce feedback. Every failure path should give the same feedback as the null reply. Separately, this screen swallows every key press, not just Back, so other keys never get their default behaviour. Only Back should be intercepted.

In `uploadAvatar`, the worker thread saves the returned user and sends code 1 on success. A null reply sends code 2. The `AuthException`, `ApiException` and `AppException` catches only print the stack trace, so the handler never hears about those failures and the user gets nothing. The simplest fix is to send code 2 from each of those catches too, so every failure shows whatever code 2 already displays. I'm leaving the code 2 handling itself alone. I'll keep the three separate catches rather than merging them, so the structure matches the existing code. The Javadoc needs updating to say that exceptions now send code 2. A test should make the upload throw each of the three exceptions and check that message 2 reaches the handler.

`onKeyDown` calls `finish()` and applies transition 1 on Back, but it returns true for every key code, so volume, menu and other keys are consumed. I'll return true inside the Back branch and otherwise fall through to `super.onKeyDown`. That matches the same fix being made in the city chooser. The comment here changes to match. A test should confirm that Back still closes the screen with the transition, and that a non-Back key reaches the default handling.